Two problems in CommonActivity. Screens that ask for no back button through the eight-flag updateActionBar overload still show one. Separately, setting the navbar colour crashes whenever the shop response has no info, no params or no navbar colour. The back button should follow the flag passed in, and a missing colour should just leave the default white bar.

The eight-argument updateActionBar overload hands a hard-coded true to the fuller overload as the backButton value. The caller's own backButton argument is thrown away, so every screen using this overload gets a back button. The fix is to pass backButton through. The other overloads should still be checked for the same mistake, and callers that passed false should be reviewed, since their screens will now really drop the back button.

In the navbar colour code, iNavbarColor starts at Color.WHITE. The only guard is shopResponse != null, and after it the code calls getInfo(), then getParams(), then getNavbar_color() and uses the result. A response missing info or params throws a NullPointerException, and a null colour string probably fails when it is parsed. I'll extend the existing if condition to require the whole chain to be non-null. That keeps the white default, with no extra nesting. Tests should check that the eight-flag overload with false hides the back button, and that a response with null info, params or colour leaves the navbar white without crashing.